Our Robolectric job tests tap buttons in ways no user can. Some set the selected item of the bottom navigation directly, some click view ids, and some click a text's parent without scrolling. Each test class also keeps its own slightly different "click this text" helper. Tests should tap the visible text the way a user would, through one shared, consistent way of doing it.

Today SettingsJobTest has a private click that walks the RecyclerViews under the decor view. It scrolls each one position by position and idles the main looper until a shown TextView with the text appears. Then it climbs to the first ancestor with hasOnClickListeners. ProfileJobsTest's click just takes viewWithText and clicks its direct parent, with no scrolling and no check that the view is shown. I want one tap in Session, next to views and viewWithText. It should take a root View rather than an Activity, so a test can tap "Remove" inside a single device row instead of clicking R.id.container_action. For the failure message it reaches the activity via root.context.

When climbing, I test isClickable instead of hasOnClickListeners. That fits what a user can actually press, and it covers rows whose clicks are not handled through a click listener set on the view itself. If nothing up the chain is clickable, v ends up null and the !! fails loudly, which is acceptable in a test. Both test classes then turn click into a one-line call to tap. Their now-unused Looper and shadowOf imports go, and callers switch to tapping labels like "Save". The tests should show that a profile tapped in Settings asks for its PIN and switches to it, and that removing a device through its visible "Remove" text works.